The new-topic and teacher-topic screens do not compile. Their observer and load-more classes call super() after assigning a field, which Java rejects, and the call that stops the fragment's loading/refresh indicator no longer matches the fragment. The screens must build again, and the indicator must stop after success, error and load-more.

NewTopicObserver, TeacherTopicObserver and LoadMoreTopicsRunnable each assign `activity` and then call `super()`. An explicit constructor call has to be the first statement, so these classes cannot compile. Dropping the call is enough, because the implicit Object constructor runs anyway. Every stop point also calls `topicFragment.finishLoading()`: onComplete, onError, and both branches of the runnable. The fragment probably exposes this behaviour as `disableSwipeRefresh()` now, so I point all of those calls at it. I will check that the fragment really has this method and that other callers are updated, since more files change. I keep the signatures and call sites as they are rather than add a compatibility alias on the fragment.

The rest stays the same. NewTopicObserver advances `pageIndex` only in onComplete, so an error leaves it unchanged and a retry asks for the same page. TeacherTopicObserver still calls `showLoading(false)` on both paths. A test should pin down three things. After an error, `pageIndex` is unchanged and the indicator is stopped. After completion, `pageIndex` goes up by one. When `getTopicCount()` is at or above `topics.size()`, the runnable only stops the indicator.